The binding classes that host the "longclick_view" include refer to the included binding as LongClickViewBinding2. That name does not line up with the layout name, and the casts and change handlers need to agree on one type. Every place that casts or observes the included long-click binding should use LongclickViewBinding, so the project builds and the include wires up consistently across all host layouts.

Today UnisearchResultBindingImpl fills include slot 3 with "longclick_view" and casts bindings[3] to kr.cyretro.atlantruck.databinding.LongClickViewBinding2 in its constructor. onFieldChange case 0 casts to the same type, and onChangeViewModel takes it as its parameter. The same pattern repeats in MainScreenBinding, MainLayoutBinding, both RouteSummaryInfoBinding variants and SearchResultBinding, each at its own slot and field id. The expected binding class for a layout named longclick_view is LongclickViewBinding. LongClickViewBinding2 looks like a leftover duplicate name whose origin is unclear. Every host should reference one class, or the casts could fail at compile time or at runtime when the include is inflated.

The fix is a straight type rename at each cast site, handler dispatch and handler signature, plus the comments that name the type. I am not changing slot numbers, field ids or the dirty-flag logic. The fieldId == 0 handling that sets a dirty bit stays as it is. I'm choosing the rename over adding an alias or a subclass called LongClickViewBinding2, because one canonical type keeps invalidation consistent. I still need to search the rest of the project for LongClickViewBinding2 references and check that LongclickViewBinding exists with the API the hosts use. A useful test inflates each host layout, confirms the included field is a LongclickViewBinding, and checks that a whole-object change on it marks the host dirty.